The areas service no longer compiles against the upgraded framework libraries. The record-count calls now return a long instead of an int, and the tree node types have become generic. The service's child-area lookups and its check for whether an area has floors should build and behave exactly as they do now, so the module can ship on the new versions.

Today `floorsService.count(...)` is assigned to an `int`, which fails now that the MyBatis-Plus service `count` returns `long`. I widen the local to `long` rather than casting it down. The only use is `count > 0`, which reads the same for a long, and nothing can overflow. The controller's count checks need the same widening.

The tree code breaks in two places. `getNodeById` hands back an `INode`, and calling `getChildren()` on the now-generic interface no longer gives the children in a form the existing stream expects, so I cast the parent to `TreeNode`. That cast assumes the list passed in actually holds `TreeNode` instances, which is probably true since it comes from the tree query, but it needs a check. `getChildrens` takes `List<INode>`, which won't accept a `List<TreeNode>` or another concrete node list. Widening the parameter to `List<? extends INode>` fixes that and leaves the method body alone, since it only reads. A test should pin down that child-id collection and the has-floors flag return the same results as before.